The Baidu feed adapter's bidding debug logs write the SDK runtime manager object where the ad source ID should be. This happens both in the bidding-success log when the ad pauses and in the bidding-failure log. Support staff cannot tell which ad source a bid result belongs to. The logs should show the ad source's ID, as the sibling Baidu feed ad loader's logs will.

In BaiduFeedAdapter2 there are two places that call LogUtil.debugChunked. One is inside the pause callback, which runs when the adapter is ready and has a native response. The other is in the loss path, which builds the ratio label and the report map. Both place getSdk().getRuntimeManager() between the decoded label strings. That concatenates the manager object's string form. The neighbouring fields are the log tag or placement ID, the ECPM or ratio, and the report map, and all of those identify the bid. So the slot clearly belongs to the ad source's identifier.

I am switching both call sites to getAdSource().getId(). The sibling BaiduFeedAd loader uses that same call for its matching logs, so the two loaders' bidding logs will line up. I keep the log tags, the label strings and the conditions as they are, so only the interpolated value changes. I should check that getAdSource() is always set by the time these callbacks fire, because a null there would now throw where the old call would not. A test can pin down that both the win and loss debug messages contain the configured ad source ID.